GetActivityMemberListRequest reports another API's type constant (AddPraiseToCommentApi.API_TYPE) and extends a raw BaseRequest, so callers get an untyped Object back and must cast it. It should report its own type and return a MemberPage. Sibling request classes need the same cleanup.

Right now getApiType() returns AddPraiseToCommentApi.API_TYPE, a constant borrowed from an unrelated API. That is probably wrong and at best misleading. The class also extends raw BaseRequest, and parseData returns Object even though it hands back parseResult(data). I want BaseRequest<MemberPage>, with parseData declared to return MemberPage. The compiler then enforces the reply type and callers no longer cast. For the type I return the inherited `type` field rather than another class's constant. I assume BaseRequest now carries a generic parameter, a `type` field and a `params` map with put(). That is a shared change, so every sibling request gets the same edit and the addParam calls become put.

The constructor still catches serialization failures and rethrows SdkException code 1020. clubId still goes out under the key "id". A test should check that the params hold "id" and "pageInfo" after construction. It should check that parseData returns a MemberPage. It should check that a null pageInfo still throws SdkException.